The article screen test covers only one job today: a signed-in reader's praise on an article is counted by the server. Two other things a reader does on that page go untested. The first is favouriting an article and then taking the favourite back. The second is acting on a comment tapped inside the page, which means deleting it when it is the reader's own and reporting it otherwise. We want the suite to confirm that favourites land on the server and come off it again. It should also confirm that a reader can delete only their own comments and that reporting opens the complaint screen for the right comment. Regressions here would otherwise go unnoticed.

The existing test, praiseFromTheArticleScreenIsCounted, starts the stub server and opens ArticleDetailV1Activity for article 405 the same way the lists open it. It checks the counts shown, then taps praise and checks that praiseCount in the Store reaches 3. Nothing exercises the favourite button or the comment actions, so those paths could break silently. I want to extend coverage without building new fixtures, reusing the helpers HomeScreensTest already offers: tap, signIn and next.

For favourites, the natural place is the tail of the praise test. The reader is already signed in there, and the article screen is already open. I rename the test to praiseAndFavouriteFromTheArticleScreenReachTheServer so the name matches what it checks. After tapping fave_button I wait until the latest toast reads "收藏成功". Then, holding the Store lock, I assert that exactly one entry in "collections" has objectId 405. A second tap should remove it, so I wait until findAll on that key returns empty. I use waitFor rather than a plain assertion because the request runs against a real stub server. Toggling back also checks that the button's state follows the server rather than only the first tap.

Comment actions need their own test. They depend on comments existing for article 405 and on the signed-in user being the author of some of them. I add a small comment helper that writes straight into the Store's "articleComments" list, under the Store lock. Ids are based on 9000 plus the list size, so two calls in a row get different ids. The test signs in as 13800000001 and seeds two comments, one by user 1 and one by user 2. I am assuming that phone number maps to user 1 in the stub data, and I still need to confirm that.

The tricky part is reaching the comment menu. The comment tap comes from the page's script, not from a native view. Inside Robolectric I can fetch the JavaScript interface registered under "stub" on the webView through the shadow. I then call its toReplyContent method by reflection with the JSON the page would send: replyToCommentId, replayToUserId (spelled exactly as the page spells it), and replyNickName. Reflection keeps the test from depending on the bridge's class name. After idling the main looper, the dialog should be up, and I tap delete_btn or report_btn on ShadowDialog's latest dialog.

The edge cases are what the test has to pin down. Deleting my own comment must remove it from the Store, and I wait for find on its commentId to return null. Deleting someone else's comment must be refused with the toast "只能删除自己的评论", and that comment must still be in the Store afterwards. Reporting another reader's comment must open ComplaintWebContainer, and its "id" extra must equal that comment's id. The refusal shows that the ownership check compares the author id from the page with the signed-in user. The Store check shows that no delete request slipped through anyway.

The class comment gets updated to describe praise, favourite, and deletion or reporting of comments. I also need the ComplaintWebContainer and LinkedHashMap imports. No production code changes. If any assertion fails, it points to a real fault in the screen rather than in the test.